The FetchListUseCase and its sibling use cases import their logger from an unclear `logging` package and build their streams on an oddly named `io.reactivex.l_2` type. They should use the standard SLF4J logger and RxJava's `Observable`, so the code reads clearly and fits the rest of the codebase.

Today `FetchListUseCase` imports `Logger` and `LoggerFactory` from a `logging` package. Its `buildUseCaseObservable` override returns `l_2<ListingEvent>` from `io.reactivex`. When `session` is null it returns `l_2.error(...)` wrapping an IllegalArgumentException. The name `l_2` is unclear, and the same pattern appears across the other use cases in the package. That is why I want to move them all to `io.reactivex.Observable` and `org.slf4j` together rather than patch one file.

This is a type and import swap, not a behaviour change. The null-session path still reports an error through the stream with the same message, and the rest of the method should stay as it is. The override has to match `ErrorHandlingPresenter`'s abstract signature, so the base class probably needs the same move to `Observable`. Any remaining `l_2` references elsewhere need a look, and the SLF4J dependency must be on the classpath. A test should confirm that a null session yields an `Observable` that errors with that IllegalArgumentException.